The view binding classes, including ContentGenduModeSelectBinding and the library micro-feed bindings, look up their child views through `R.ViewIds.*`. That is not how the project's resources expose view ids, so these bindings probably fail to compile or resolve the wrong ids. Every binding should use the project's real generated view id constants, so layouts inflate and bind correctly.

Each binding's `bind` method walks the views in a fixed order inside the `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and on the first null it breaks out so the exception names that id. The lookup logic is sound. The problem is the id source: every assignment reads from `R.ViewIds`, but Android's generated resource class puts view ids in the nested `R.id` class. For ContentGenduModeSelectBinding, that means btn_duidu, btn_zijidu, iv_cover, status_bar, tool_bar, tv_author and tv_title all point at the wrong class.

The smallest correct fix is to swap `R.ViewIds` for `R.id` on every lookup and keep the order, the declared view types and the break-out handling exactly as they are, so the reported missing id stays the same. I won't add an alias class called `ViewIds`. That would hide the mismatch and leave these bindings out of step with standard generated code. The same swap is needed in the sibling bindings: the article, parentingwiki, week book, college image-text, college audio and member goods column bindings. I still need to check whether anything else refers to `ViewIds`. A test should inflate each layout and bind it without an exception, and it should check that a layout missing one view reports that view's resource name.